The file cleanup screen misreports what it does. On devices at API 21 or lower, deleting a folder with contents reports success without removing anything. In both the normal and permission-based deletion paths, the "recovered space" total counts every checked entry, including ones whose deletion failed, so users see more space freed than was actually freed. Separately, opening a .zip or .rar file from the grid sends it to other apps as a WAV audio type, so archive apps are not offered. Deletion should actually happen and be reported honestly, and archives should open in archive handlers.

In the deletion routine, a non-empty folder on the mount-point path checks whether both storages are writable, but only when the SDK version is above 21. For 21 and below it returns DELETION.SUCCESS straight away, so the caller believes the work is done while every file stays on disk. The surrounding comment already says that another case there falls back to normalDeletion. Returning normalDeletion() for old API levels is the natural fix: plain File deletion is what those devices can do anyway, and it gives a real result instead of a fabricated one. I'd rather not try the writable check on old versions, because it is probably what doesn't work there.

The recovered-size bug appears in two places. In normalDeletion and in the permission-deletion loop, recoveredSizekp += fileNode.sizekp sits after the if/else, so it runs whether the file was removed or notDeletedkp was incremented. I'll move the increment into the success branch in both places, next to the index and length adjustments. That keeps recoveredSizekp consistent with what the user sees as deleted. Other readers of recoveredSizekp, such as the summary screen, probably need no change, but I should check that nothing subtracts failed sizes separately, which would now count them twice.

For archives, the branch matches both ".zip" and ".rar" and sets the type to "application/x-wav", which is clearly a copy-paste slip. Splitting it into separate branches is unnecessary. A conditional inside the same branch can choose "application/zip" or "application/x-rar-compressed". Matching still works with contains on the whole URL string, as it does elsewhere in this method, so a path with ".zip" in a folder name still falls into this branch. That is an existing quirk, and I'm leaving it alone here.

Tests should cover three things. First, a partial failure, where one checked file can't be deleted, should add only the sizes of the deleted files to recoveredSizekp in both deletion paths. Second, on API 21 a non-empty folder should take the normalDeletion result instead of reporting SUCCESS while its files remain. Third, .zip and .rar URLs should produce intents with the matching archive MIME types.